The test helper that renders a composable in BallyTheme gives back only a single snapshot of semantics nodes. That is enough to check what is on screen, but it does not let a test fire an action, such as typing, clicking or toggling, and then check how the UI responds. Interactive components like the search field, radio buttons and switcher need that kind of test.

Right now `render` builds a ComponentActivity with Robolectric and sets the content inside BallyTheme. It idles the main looper once, gathers the activity window plus any shown dialog windows, and returns the merged semantics nodes from their roots. Because everything runs a single time, nodes taken after a semantics action are stale. Recomposition is not flushed and dialogs opened later are not picked up. I need the activity to stay alive and the read to be repeatable.

So I am moving the idle, window collection and node gathering into a closure that a new `renderLive` returns. `render` then just calls that closure once, so its behaviour and existing callers stay as they are. Each call idles the looper first, which lets the state change from an action settle before reading. It also re-queries `ShadowDialog.getShownDialogs()`, so dialogs opened or closed between reads are included. Tests should cover reading after a SetText, an OnClick or a toggle. The new selection-controls tests do this for the search field, radio row and switcher.